The notice-response callback hides and shows the notice list, its header and the notice-type spinner by passing bare integers to setVisibility: 8 for hidden and 0 for shown. One doc comment even has to explain that 8 means View.GONE. Anyone reading the network-failure, unsuccessful-response and "-102" paths has to decode these numbers. I want the code to say what it means, using Android's named visibility values. The behaviour must stay exactly as it is. Several other UI classes in the package have the same habit and are being cleaned up in the same pass.

Today NoticeResponseCallback calls setVisibility with literal ints in every branch. onFailure sets noticeList and noticeHeader to 8 before it shows "Unable to connect to server. Please try again." and dismisses progress. A non-successful response hides the same two views with 8 and then shows "Please Try Again..". The notice-types branch makes noticeTypeSpinner visible with 0. The main path makes noticeList and noticeHeader visible with 0 before it checks the "000" return code. The "-102" branch hides them again with 8. The values are correct; the code is just hard to read, which is why the onFailure Javadoc spells out "8 is View.GONE".

The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View. These are the platform's own constants with the same values, so nothing changes at runtime. The literals are all either 8 or 0, never 4, so View.INVISIBLE never applies; each literal maps one-to-one to a constant. Once the constant is in the code, the parenthetical in the onFailure comment adds nothing, so I'll drop it and keep the sentence about hiding stale rows. I'm not touching the null-return-code behaviour, the message strings or the order of calls.

The sibling classes have the same pattern. SpouseRequestListener, EkycDialogListener, FaceImageSuccessListener and WithdrawActionListener use visibility ints, and some also pass raw Toast durations (0 and 1), raw LayoutParams sizes (-2) and EXIF orientation numbers with the "Orientation" key. They get the matching named constants: Toast.LENGTH_SHORT and LENGTH_LONG, LayoutParams.WRAP_CONTENT, and the ExifInterface tag and orientation constants. Any comment there that only decoded a number gets trimmed too. Other files in the package probably need the same sweep, and I still need to grep for stray setVisibility(0) or setVisibility(8) calls.

Because this is a pure rename of constants, a test only needs to pin down behaviour. After onFailure, and after a non-successful response, noticeList and noticeHeader should report View.GONE. A "000" response should leave them View.VISIBLE. A "-102" code should leave them View.GONE. The spinner should become View.VISIBLE when notice types load. These checks would pass against the current code as well, which is the point.